Several test classes each keep their own private helper that posts straight to the replacement web service with the app's secret key. The copies have drifted apart. One sets a Content-Type header, one reads the reply with a Scanner, one builds the URL a different way, and one never closes its output stream. The account job tests carry one of these copies. I want a single shared way for tests to call the service directly and to save a user's address, so that every test reaches the service the same way and a fix only has to be made once.

Right now the account job tests define a private static `post(call, body)`. It adds `secret_key` from `R.string.apy_key_ws`, opens an `HttpURLConnection` to `R.string.URL_WS` plus the call, and sets the method to POST. It writes the body to `getOutputStream()` without closing it, then parses the reply into a `JSONObject`. The profile test uses it to check what `usuario/informacion` stored and that `usuario/ingresar` accepts the new password. The logout test uses it to confirm the old token no longer works. The address tests, the pay tests and the checkout tests each have their own variant, and each differs slightly. The pay tests even build their URL from `WebService.baseUrl()` rather than the string resource.

I'll move one version into the shared `Ui` helper class, which the tests already use for `logIn`, `pref` and `waitUntil`. That version is public `post` with the output stream in try-with-resources. I'm also adding `saveAddress(token, name)` to `Ui`, which posts to `usuario/direcciones/crear` and throws an `AssertionError` unless `codigo_respuesta` is "1". This replaces the pay tests' raw JSON string and the checkout tests' own copy. The alternative would be to keep per-class helpers and only fix the stream leak, but that leaves four copies to keep in step.

In this file the change is small. Every call becomes `Ui.post`, the private helper goes, and so does the now-unused `StandardCharsets` import. The other imports still need a look, since the file's remaining code may not use them. The shared version no longer calls `setRequestMethod("POST")`. That should be fine, because `setDoOutput(true)` makes `HttpURLConnection` send a POST. It also drops the address tests' Content-Type header, which I expect the replacement service not to need. The existing assertions on `nombre`, `telefono`, `correo` and `codigo_respuesta` stay as they are and serve as the check that the shared helper behaves like the old one.